The touch-sense sensitive-area screen is still written against the old shared sensitive-area fragment, toy view model and binding, which the rest of the renmedor screens are leaving behind. It needs to run on the single-vibe sensitive-area setup. There is also a visible problem: when the user leaves the drag mode (mode 3) for mode 1 or 2, the controller is simply switched off where it was left. It should move back to the centre of the touch panel as one combined controller that no longer takes touches, so the screen looks settled while the view model drives it.

Today RenmeDorSensitiveAreaFragment extends BaseSensitiveAreaFragment. It reads `viewModel`, `userToys`, `activeEntries`, `binding2.bodyText`, `toyListLive` and `modeLive`. It installs an `AreaTouchListener` plus a `GestureHelper` for mode 3. In `resetSensitiveArea` it posts `controller.setActive(false)` on the inner motor. That call only deactivates the controller where it stands, so after a drag in mode 3 the motors stay wherever the finger left them. Modes 1 and 2 then render from that odd position.

The port to SingleVibeSensitiveAreaFragment is mostly a rename. `vibrationMode` becomes `toyVibrationMode` and `viewModel` becomes `sessionViewModel`. `userToys` and `activeEntries` become `getUserToys()` and `getActiveControllers()`. `modeLive` becomes `motorIntensities` and `toyListLive` becomes `connectedToysLiveData`. `resetToy` becomes `pushResetSessionStatus` and `supportedModes` becomes `vibrationModes`. The session is now built with `externalMotorVibe`, `internalMotorVibe` and `wtRenmeDorMode`. `initialVibeSensitiveAreaSingle` serves as both motors' vibe, and `refreshQuanoRel` also uses it for `selectedVibe`. The instructions text moves to `binding.tvSensitiveAreaInstructions`. Mode 3 now uses `DragTouchListener` and a `GestureDetectorCompat` stored in `gestureHelper`.

The `addCallback` from `app.image` probably does not hand the mode to the callback. So I register a lambda that reads `state.renmeDorMode` again, rather than passing `::applyMode`. `onPause` has to match: it calls `removeOnPropertyChangedCallback` with the stored `modeObserver`. It also removes `toyListObserver` from `connectedToysLiveData` and the observers on `motorIntensities`. If that pairing slips, a paused screen keeps reacting to mode changes.

For the reset itself I considered calling whatever "inactive" hook the new base offers. That would bring back the same stuck position. Instead I want a private helper, run inside the existing `innerMotor.post`, that centres the controller. It computes an x from the touch panel's measured height and the inner motor's width, and a centre y halfway between the outer and inner motor. I read the height through a small getter on `vVectorMovementDetectionSurface`.

The helper has two cases. If the whole controller is not yet the `activeView`, both motors animate to that point while fading to alpha 0. The `unifiedController` is placed there, disabled, made visible and faded in, and it becomes `activeView`. If it is already the active view, it is disabled and slides to the new x at full alpha. Both use `debounceMillis` as the duration. The touch listener and `gestureHelper` are still cleared right after the `post` call, before the helper runs, as before.

The panel height is 0 until layout, which is why the call stays inside `post`. I also keep the order in mode 3: remove `sensitiveAreaObserver` first, then install the listener and detector, then call `refreshControllers(false)`, so a `motorIntensities` emission cannot strip the listener. The `getActiveControllers()` list can be empty; `getOrNull(0)` handles that. The parent RenmeDorFragment and RenmeDorModeBinding move to the new binding base, `getIntensityState()` and `updateRegistration`, so I should check they agree with the property callbacks this fragment registers.

A test should switch from mode 3 to mode 1 and check several things: the unified controller ends visible, disabled and at alpha 1 at the computed x; the motors are faded out; no touch listener remains; `gestureHelper` is null. It should also check each mode's instructions string, that every user toy gets `pushResetSessionStatus` on a mode change, and that nothing fires after `onPause`.